The channel level screen no longer fits the reworked device and channel-controller code that the other device screens now use. It still calls the old controller methods, still finds its device through the old bank/patch path, and still opens its follow-up screen into the old root container. It needs to read its device from the current device state. It needs to work with the controller's current read, write, bind and refresh calls and the current names of the LED level conversion helpers. Its sub-screen should open in the main content area, like the program editors do. Until then the screen is out of step with the rest of the app.

Today the fragment reads its device with `DeviceRegistry.getCurrentDevice().getBank().getPatches().get(index)`. It talks to its `ChannelController` through `getChannelValue`, `setChannelValue`, `bindView` and `start`. The sibling screens have already moved on. `BaseDeviceFragment` resolves its device with `getState().getPatch().getEntryByOrder(...)`. `DeviceParamsFragment` binds pickers with `bind` and finishes with `refreshAll`. The program editors now replace into `R.id.main_content_flipper`. This screen has to follow the same API, or it stays the odd one out against a controller and registry that have changed under it.

The method mapping is mostly mechanical. Reads become `getValue(n)`, writes become `setValue(n, v)`, and both widgets are bound with `bind(view, channel)`. The final `start()` becomes `refreshAll()`, which keeps the existing rule that refreshing happens only after the track bar (channel 1) and the level view (channel 3) are both bound. `DeviceParamsFragment` follows the same order: all bindings first, then one `refreshAll`.

The LED conversion helpers need care. The second value currently goes through `getStepValue`, and the mode index through `getModeValue`. Under the current naming, the second value uses `toChannelValue` and the mode uses `getStepValue`. The name `getStepValue` moves from one channel to another. I need to check in `LedLevelUtils` that `toChannelValue` does what the old level conversion did and that `getStepValue` now does what `getModeValue` did. If I get that wrong, channels 0 and 1 would quietly get the wrong mapping, with no compile error to warn me.

For the device lookup I'm taking `getEntryByOrder`, the same as `BaseDeviceFragment`, rather than `getEntryAt`, which `DeviceParamsFragment` uses. This fragment passes `device.getIndex()` as "device_index" when it opens the next screen. That index is then resolved by whatever lookup that screen uses. I should confirm that an entry's index and its order position mean the same thing. Otherwise moving between these screens could land on a different patch entry. For the container, I'm using `R.id.main_content_flipper` to match the program editors. `R.id.root` should probably no longer be the host.

The rest of the behaviour stays as the comments describe. The setters still write step-derived values back into channels 0 to 2, so after attach those channels hold derived values, not the loaded ones. `refreshPreview()` still saves right away on attach. `firstValue` is still cast to short, while channel 2 still gets the uncast value. The percent conversions are unchanged: reading rounds `value / 255 * 100`, and the picker writes `round(newVal / 100 * 255)`. I'm not touching any of this, only the calls it goes through.

A test should check that attaching with a known patch entry and clip values leaves channels 0 to 2 holding the converted step values. It should also check the percent mapping: 128 reads as 50, 255 as 100, and choosing 50% writes 128. Another case should confirm that the track bar and level view both show the loaded values after creation, which proves the refresh still runs after binding. Finally, choosing the menu item should put the channel fragment into the main content container with the same device index, and that index should resolve back to the same patch entry.